The user page composables in UserPageKt do not line up with the Compose API the project builds against. The size helpers come from the foundation layout package. The node-init hook is read from a member of ComposeUiNode.Companion. The setter variables for measure policy and composition locals are typed with unclear local names rather than the real parameter types. This probably keeps the file from building. I want the file to compile against the same helpers and types the room page, consumption care screen and cup dialog use. The user page should lay out and render exactly as it does now.

UserPageKt builds its nodes by hand. For each column, box and row it takes the measure policy, the current CompositionLocalMap, the compound key hash and the materialized modifier. It applies them to a fresh ComposeUiNode through uuk826_2.uufgaw and uuk826_2.uunnka, in a fixed order: measure policy, local map, key hash, init, then modifier. A comment in the first block says the order matches the other node blocks. The declared setter types disagree with what ComposeUiNode.Companion.getSetMeasurePolicy and getSetResolvedCompositionLocals hand back. They are typed against uux2p6_2 and uulvup_2, and it is unclear what those names are. The init hook is read as ComposeUiNode.Companion.uue7nb in four places. The avatar sizing goes through SizeKt.uuso1q from androidx.compose.foundation.layout.

The cause looks the same as in the sibling screens. Those files are being moved onto a project-side app.compose.SizeKt and app.compose.ComposeUiNodes.uue7nb. Their setter locals are retyped to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap, and their node factories to kotlin.jvm.functions.Function0. UserPageKt needs the same treatment, or it stays the odd one out and probably keeps failing to resolve.

The code itself suggests another route: keep reaching everything through ComposeUiNode.Companion, since the other setters are read from there. That works for the measure policy, locals, key hash and modifier, and I leave those getter calls as they are. The init hook is the one member that does not resolve there. So I read it from app.compose.ComposeUiNodes and leave the surrounding calls intact, rather than inventing a Companion getter. For the setter types I write out androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap in full. CompositionLocalMap is already imported here, so its full name is redundant, but it matches the sibling files. The uulvup_2 import then has no user and goes away. Whether uux2p6_2 is still needed elsewhere in the file, for instance as the declared type of columnPolicy, needs a look before I touch that import.

The SizeKt swap is only an import change in this file. It holds only if app.compose.SizeKt exposes uuso1q with the same shape, a modifier plus a size returning a Modifier. The sibling files also read fields such as uuxdfg and uuzuo6 from it as plain Modifier values. Any other SizeKt member used in UserPageKt needs checking against the new class too. I also need to confirm that uufgaw still accepts the existing policy and locals values against the retyped Function2 parameters.

The order of setter calls must not change. The comment promises the same sequence in every block, so I swap the init source in place in all four blocks: column, the two boxes and the row. This file's node factories may also be typed with a local name, as in the other screens. If so, they should become Function0 as well, and I still need to check that. Everything inside the nodes should stay untouched: the label text, the room status read from collectAsStateWithLifecycle, the changed-bit checks and the avatar call with flag 48.

A test should pin down that the user page still composes the same tree. That means the same modifiers and the same avatar size, with the init hook running before the modifier is set on each node. A compile of the whole module is the first check, since the remaining screens move to the same helpers at the same time.